In the auth-retry request's PWDERR handling, the local Intent that opens the login screen is named `intent1`. The suffix suggests there are other intents in scope when there are none. Please give it a plain name so the branch reads clearly, without changing any behaviour.

In the PWDERR case of the reason switch, when a login activity class is registered, the code builds an Intent targeting BaseRequest.getLoginActivityClass() and starts it from AuthRetryRequest.this.context. It then shows the userName_psw_erro toast and, if the context is an Activity, finishes it. The local is called intent1. The numeric suffix is odd. It implies an intent or intent2 nearby, and a reader may go looking for one.

I'll rename it to intent inside this block. The variable only lives within the case braces, so the rename stays local. Before settling on the name, I still need to check that no enclosing scope in the callback already declares an `intent` that this would shadow or clash with. The Intent target, the startActivity call, the toast and the finish logic all stay exactly as they are. No test is needed beyond confirming that the code compiles and the PWDERR flow still opens the login screen.